The rate-the-app prompt in the live wallpaper screen runs on a RatingDialog from sdk.common.core. Other screens each use their own in-house rating dialog class, all with different builder methods. We want every screen to show the same standard rating dialog, with the same threshold, texts, colours, Play Store link and feedback toast. Users should get one consistent prompt, and the team should have a single widely used dialog to maintain instead of several near-duplicates.

Right now LiveActivity builds its rating prompt with the RatingDialog imported from sdk.common.core. It is configured through setter-style methods: setStyle(1), setThreshold parsed from averageRating, setPrimaryColor, setLaterText, setStarColor, setButtonColor, title, message, submit and cancel texts, setStoreUrl built from getPackageName(), and a setFeedbackListener that shows a "Thanks For Feedback" toast. This runs inside a posted runnable that first checks isFinishing() and isDestroyed(). ThreeDDownloadActivity and MainActivity do the same job with other in-house classes (ad.widget.show.RatingDialog and common.shared.lib.RateDialog), each with its own method names. The result is three copies of one feature.

I'm switching the import to com.codemybrainsout.ratingdialog.RatingDialog and mapping each builder call to that library's names. session(1) replaces setStyle(1), and threshold keeps the parsed value. The later text becomes negativeButtonText. The title/message/submit/cancel texts become formTitle, formHint, formSubmitText and formCancelText. playstoreUrl replaces setStoreUrl, and onRatingBarFormSumbit (spelled that way in the library) replaces the listener. For the colours, setPrimaryColor maps to titleTextColor, setStarColor to ratingBarColor, and setButtonColor to positiveButtonBackgroundColor. These are probably the closest matches, but I should look at them on a device. The library dependency has to be declared in the build, and the old classes are probably now unused. I also need to check whether session(1) really means "show on the first session", as the old style value did not mean that. The lifecycle guard and the toast stay as they are.

Float.parseFloat(averageRating) still throws if the remote value is missing or malformed. A manual check should confirm that a low rating opens the feedback form and shows the toast, and that a rating at or above the threshold goes to the store URL.